Weekly schedules across a daylight-saving change compute the wrong number of weeks between the start and the previous run, so "every N weeks" rules can fire in the wrong week. In special-start mode, days earlier than the previous run can also be accepted. Both should behave correctly.

In WeeklySchedRule, _lDiff is meant to measure elapsed local time between _oStartCal and _oPrevNextCal before it is turned into a week count. The present DST correction adds the absolute value of the sum of both DST_OFFSET values. When both dates are in summer time this adds two hours even though no shift happened. The correction should be the previous offset minus the start offset, which is zero when both share the same DST state. It is positive or negative depending on the direction of the transition.

The match condition has a related problem. With _bSpecial set, the intent, per the comment, is to accept a day equal to the previous run. But !_oPrevNextCal.before(_oNextCal) is true whenever the previous run is at or after the candidate, so earlier days slip through. I'll compare getTimeInMillis for strict equality instead of using equals, which also compares other Calendar fields. Tests should pin "every 2 weeks" rules with start and previous run both in summer, both in winter, and on opposite sides of a transition. They should also check that in special mode a day before the previous run is rejected.